MainActivity is hard to read because its parameters and locals carry generic names such as paramView, paramInt1, paramInt2, paramIntent, paramBundle, paramMenuItem, paramConfiguration, paramAnonymousInterstitialAd and localDisplay. These names say nothing about what a value means, so a reader has to infer from context that paramInt2 is a result code or that paramView in launchSelectedActivity holds an Intent. The same kind of naming appears in related activities. The wanted outcome is descriptive names that match the Android conventions for each callback, with no change to behaviour, so the code is easier to review and maintain.

MainActivity works, but nearly every parameter and several locals have placeholder names. In launchSelectedActivity an Intent is held in a variable called paramView, although it has nothing to do with a view. onActivityResult takes paramInt1, paramInt2 and paramIntent, so the check that stops on anything other than -1 reads as a comparison against an anonymous integer instead of a result code. The ad load callback uses paramAnonymousAdError and paramAnonymousInterstitialAd, and onCreate ends by reading width and height from localDisplay. None of these names gives a reader the meaning of the value.

The cause is only naming. The logic is fine, but each method has to be decoded before it can be reviewed. I want each name to say what the value is, and for overridden framework methods I want the names Android developers already expect: requestCode, resultCode and data in onActivityResult; savedInstanceState in onCreate; newConfig in onConfigurationChanged; item in onNavigationItemSelected; view in onClick. The Intent variable becomes intent, the ad callback parameters become loadAdError and ad, and localDisplay becomes display.

I could also restructure while I am here. For example, launchSelectedActivity could use a switch, or the magic numbers -1 and 0 could become RESULT_OK and RESULT_CANCELED. I am leaving those alone. Mixing a rename with logic or constant changes makes the review harder and risks behaviour drift, and this pass should be safe to approve just by checking that every old name was replaced consistently. The existing comments, for example the one explaining why the free-form branch returns after startActivityForResult, stay exactly as they are.

The edge cases are about scope, not runtime. Inside the anonymous InterstitialAdLoadCallback, the new parameter name ad must not shadow anything the body relies on. The body assigns to the outer interstitialAd field, which is a different identifier from ad, so the assignment still reaches the activity's field. In onClick, the parameter is renamed to view, and the body only calls getId() on it, so nothing collides. In onActivityResult the new name data must not clash with a field, and I still need to check whether MainActivity has a member with that name. onClick is likely referenced from XML layouts through android:onClick by method name, so I keep the method names and only rename parameters, which those bindings do not depend on.

The same naming cleanup applies in related classes. FullScreenImage has the same ad callback and dialog parameters. GalleryActivity's onClickBack and onCreate use the same placeholder style. The StickerLoader.LoadListener interface declares arrayList and str. In FreeFormActivity, the list and adapter called sticker actually hold ratio options, which is misleading. In TemplateActivity, ThemeTemplates.filters actually holds frame categories. That last one is a field rename, so every reader and writer of ThemeTemplates.filters across the project needs updating, and a search is needed to make sure none are missed.

No new tests are needed. What matters is that the project compiles and that behaviour is unchanged. The main screen buttons should open the same activities with the same extras. A free-form selection should still flow through request code 1 into FreeFormActivity. A non-OK result should still call setResult(0). The screen dimensions should still be captured in onCreate. A quick manual pass over each main screen button and the ad-disabled path would confirm nothing moved.